The create-folder request serializer does not line up with the kotlinx.serialization interfaces it claims to implement. Its overrides and the encoder and decoder calls use short names such as c, d, b, m, K, A and t, which do not match GeneratedSerializer, Decoder, CompositeDecoder, Encoder or CompositeEncoder. The class cannot build against the library, so folder creation requests cannot be sent or read. It should build against the real library API while keeping the same wire format: elements "name" and "parent", both nullable, both required, and both always written.

The serializer class holds a static PluginGeneratedSerialDescriptor for "ir.quavevex.drive.data.network.objectsapi.model.CreateFolder" with two elements. Each is registered through m with false, so both are required. The decoder loop reads an index through K and stops at -1. Index 0 reads name and sets bit 1. Index 1 reads parent and sets bit 2. Any other index throws UnknownFieldException. Both reads go through A with StringSerializer or LongSerializer. The encoder writes both fields through t and closes with d. The method carrying @Override for the child serializers is named c and wraps both serializers through BuiltinSerializersKt.a. None of these names exist on the library types. That makes every @Override and every call a compile error, and it is the whole problem.

The fix is to use the library's own names. That means childSerializers, getNullable, addElement, deserialize, beginStructure, decodeElementIndex, decodeNullableSerializableElement, serialize, encodeNullableSerializableElement and endStructure. I prefer this to adding a local adapter with the short names, because overrides have to match the interface signatures exactly, and a shim would only hide the mismatch. The arguments stay the same in every case: descriptor, element index, serializer and previous value. That makes the mapping mechanical. For each call I still confirm that the nullable variant is the right one. Both children are wrapped as nullable, so decodeNullableSerializableElement and encodeNullableSerializableElement match them.

The null-check helper is less clear. The code calls Intrinsics.f with a name and a value. That name does not match the checker in kotlin.jvm.internal, so I am pointing the import at kc.Intrinsics, which probably supplies f in this project. I still need to confirm that kc.Intrinsics really has a two-argument f with this order, name first and value second. I am leaving the call sites alone so the checks on decoder, encoder and value keep their meaning.

Behaviour must not move. The descriptor's serial name stays fixed, and a comment already warns against changing it. Both required flags stay false. The bitmask logic stays as it is: reading only name leaves i at 1. Later that check decides whether a missing field fails decoding. The encoder still writes name and parent even when they are null, because the decoder insists on both. The cases to watch are a payload with explicit nulls, which must decode to nulls and not fail, and an out-of-range index, which must still raise UnknownFieldException.

The same mismatch appears across the sibling model classes, and they need the same treatment. CreatePublicLinkRequest gets the same renames and the same Intrinsics import. Its obj_id element is registered as optional, while duration and expiration_count are required, and that has to stay. RefreshTokenResult moves from y to shouldEncodeElementDefault, which takes an element index as well as the descriptor. The index passed there deserves a careful look for each element. Several classes declare their child serializer arrays with a bare brace initializer. I am rewriting those as explicit array creations so the element type of the generic serializer array is stated outright. Other files that are not in front of me probably need the same sweep.

A test should round-trip a CreateFolderRequest with a name and a parent, and again with both null. In each case the encoded form should contain both keys, and decoding should give back equal values. A payload missing "parent" should fail decoding, since the element is required. A payload with an unexpected index should hit UnknownFieldException. Similar round trips for CreatePublicLinkRequest should cover an absent obj_id.